The voice home-card message class for the LZModelsPtlbuf protocol, homeCardDataListVoice, does not build against the protobuf-lite runtime the project uses. Throughout its builder and message code it calls one-letter methods on ByteString, CodedInputStream, CodedOutputStream and the builder base classes that the runtime does not have. It also declares its nested sub-builders with a type name that does not resolve. The class should compile and keep its current wire behaviour: parsing, size computation, serialization, UTF-8 string caching and unknown-field preservation. Nothing can be built or tested until this is fixed.

Today the parsing constructor reads tags with input.y(), int32 values with input.k(), bytes with input.e() and sub-messages with input.a(PARSER, registry). getSerializedSize uses CodedOutputStream.h, c and f, and writeTo uses output.c, a and b. The string getters decode with bs.g() and check bs.c(), the byte getters encode with ByteString.b(String), and the empty default is ByteString.a. None of these names exist on the protobuf-lite classes imported here, which are probably protobuf-java 2.6.1, the version a sibling file states it targets. The sub-builders for userVoice, relation and costProperty are declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which names no real type. As written, the file cannot compile.

The fix is to map each call to the runtime method that does the same job, reading the meaning from how each call is used. A read stored into style_ after tag 8 is readInt32. A value stored into voiceTone_ after tag 18 is readBytes. The size term for field 1 is computeInt32Size, for fields 2 and 3 it is computeBytesSize, and for fields 4 to 7 it is computeMessageSize. writeTo follows the same pattern with writeInt32, writeBytes and writeMessage, and the unknown bytes are appended last with writeRawBytes. In the UTF-8 getters, g is toStringUtf8 and c is isValidUtf8. The branches on that check keep their current direction: the builder caches the String when the bytes are valid, and the message returns without caching when they are not. The builder's a(GeneratedMessageLite) has to become mergeFrom so that it overrides the base method. The exception helper becomes newUninitializedMessageException, and the unknown-field merge becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)), which keeps other's bytes after this builder's own.

For the sub-builder declarations I use the real builder type of each message: LZModelsPtlbuf$userVoice.Builder, LZModelsPtlbuf$userVoiceRelation.Builder, and LZModelsPtlbuf$voiceCostProperty.VoiceCostPropertyBuilder. The merge calls already in place (mergeFromMessage, mergeRelation, mergeFrom) need to resolve on those types, so I still need to check each sibling class and confirm the names match.

I considered two other routes. One is to add wrapper methods carrying the one-letter names so that the call sites stay as they are. That would hide what each call does, and the same wrappers would be needed by every sibling class; the ResponseBuy class has the same problem. The other is to regenerate the class from a .proto file, but no schema is at hand for this message. A one-to-one rename keeps the field numbers, bit masks and field order exactly as they are now, and that order is the part that must not move.

The edge cases are unchanged by the rename. Flushing the unknown-field stream still swallows IOException, both in the finally path and on normal exit, and unknownFields is still taken from the output with toByteString. tagList_ is still wrapped as unmodifiable after parsing. A repeated sub-message field is still merged into the value read earlier rather than replacing it. getSerializedSize and writeTo must stay in step field by field.

Tests should cover the following. A message with every field set, including several tags, should round-trip through writeTo and PARSER and come back equal. getSerializedSize should equal the number of bytes written. An unknown field in the input should come back out byte for byte at the end. Two occurrences of field 5 should merge. A string field read from bytes should be cached only when the bytes are valid UTF-8. The sibling files that use the same one-letter API, and the others changing alongside this one, need the same treatment before the module builds.